The purview tests leave three edge cases without coverage.

The first is a batch department delete whose id list mixes an ordinary department with headquarters (id 1). The ordinary department's name contains an apostrophe. Today only single-id deletes are checked.

The second is a user created with no password at all, who then tries to log in.

The third is creating a role whose name contains an apostrophe.

I want tests that pin down the expected behaviour. The batch delete must report failure with the headquarters message. The passwordless user must be refused at login. The apostrophe role name must be accepted.

The department test already checks three things. A department with users cannot be deleted. Deleting "1" alone returns "总部不可删除". An empty department deletes successfully. What it does not check is a batch where headquarters sits next to a legitimate id. In that case the service should still refuse, and it should not report success for the batch. I am creating the companion department with a name containing a single quote. That way the same call also passes a quoted name through the department insert, though nothing reads it back. I am asserting success and info together as one string, "false 总部不可删除", so a mismatch in either shows up in one readable failure. The test only checks the response. Whether the apostrophe department is left in place afterwards is a separate question I am not pinning down here.

For the passwordless user, I insert through the normal TlUserSev insert with a department, type and check level, but with no vc2upassword. Then I try to log in with "pw" and expect success to be false. A failed login probably disturbs the session state the remaining calls depend on. So I log back in with the default login() before deleting the user. The delete keeps later queries on that department from seeing stray data. After that, the existing login(account, "pw") check and the signature assertion run exactly as before.

For roles, I add a role named with an apostrophe and empty permissions. I add it just before the duplicate-name check, using the same role helper. I rely on that helper to fail the test if the insert does not succeed, though I should confirm how strictly it asserts. These additions touch only the test class. Any service fix they expose would be handled separately once I see which assertions fail.